ItemListTransformer's transform hands back a ReactiveStream instead of a standard RxJava Observable. The sibling loaders, mappers and filters are moving to rx.Observable and rx.Scheduler with javax.inject. This transformer should match them so callers can compose it.

Right now transform wraps the incoming list with ReactiveStream.just, puts observeOn on uiScheduler, then subscribeOn on ioScheduler, then maps through ItemMapper, so the whole list goes out as one item. I want the same chain on rx.Observable: Observable.just(list), with the same observeOn, subscribeOn and map(new ItemMapper()) in the same order, and the return type becoming Observable<List<ItemResult>>. Because map still comes after observeOn, ItemMapper keeps running on the UI scheduler, as the existing comment says. This change is only about the type, so I won't reorder the operators here. Whether that order is right deserves its own look. The counter arithmetic after the chain stays as it is.

I'm adding imports for javax.inject.Inject, rx.Observable and rx.Scheduler. The ItemsTransformer interface probably needs its transform signature moved to Observable too. This class's scheduler fields and constructor probably need the same Scheduler and @Inject treatment the other classes are getting, and I still need to check them. A test should check three things: transform returns an Observable, it emits exactly one mapped list, and it subscribes on the injected IO scheduler.